Image access on the document model uses a method named getImageSource, but each call hands out a reference that the caller has to release afterwards with releaseImageSource. The name sounds like a plain getter and hides that contract, which makes missed releases easy. The API should be renamed so that acquiring and releasing clearly pair up. Every call site across editing, rendering, import and export should use the consistent names.

In the graphic edit action mode callback, three places fetch an IImageSource from editor.document.getImageSource: the handler that replaces an image, the one that reads the mime type to build an extension, and the one that picks a save name when the source wraps a DocxImage. The comment on the first already treats it as a held resource that is released after use. The problem is only the name. Calling it "get" hides the paired release. The document model is moving to acquireImageSource and releaseImageSource, with getImageSourceCount for iteration. Once it does, the old name no longer exists and these call sites have to follow.

I'm swapping each call for acquireImageSource and leaving the surrounding logic alone. That keeps the instanceof checks on ReplaceableImageSource and the existing release points. I'm not adding a wrapper that keeps the old name, because that would bring back the ambiguity. The writers, renderers, importers and exporters need the same edit. Loops bounded by getImageCount move to getImageSourceCount. Any remaining releaseImage calls become releaseImageSource. A compile of the whole project should confirm nothing still uses the old names. A test should check that every acquire is followed by a release on the same index, including when an exception is thrown.